In the favourites list adapter's view-holder creation, the result of inflating the favourite item layout through DataBindingUtil is explicitly cast to ArticleListItemAltBinding, even though the call already returns the expected type. This redundant cast adds noise and triggers lint warnings, so it should go without changing behaviour.

When FavouriteAdapter creates a view holder, it inflates R.layout.item_favourite with DataBindingUtil.inflate, passing the parent with attachToRoot false. It casts the result to ArticleListItemAltBinding and then null-checks it with Intrinsics.checkNotNullExpressionValue. DataBindingUtil.inflate is generic in its return type, so assigning it to an ArticleListItemAltBinding variable already infers that type. The explicit cast is redundant. Removing it changes nothing at runtime: the same object comes back and the same null check runs afterward. This is the same kind of cleanup as the redundant float cast in AdLoadListener and the List cast on Gson's fromJson result in ListingFragment.

I am keeping the inflate call, its arguments and the following checks as they are and only dropping the cast. One point still needs a look: whether the binding class that item_favourite actually generates matches ArticleListItemAltBinding. Until now the cast would have failed at runtime if it did not, and the inferred generic cast still would. No new test is needed. Compiling cleanly and seeing the favourites list render as before is enough.